The screen saver manager still depends on the old wallpaper source type, while the rest of the app has moved to a shared wallpaper selection model under the app's wallpaper package. Because of this, the screen saver code disagrees with how wallpapers are chosen everywhere else. The screen saver should use the shared model, and its existing behaviour should stay as it is: background downloads only for mix and random selections, and the same analytics wallpaper type and name values.

Today ScreenSaverManager imports wallpaper.WallpaperSource and branches on its Single, Mix and Random cases. refreshDownloadWork returns early unless the saved screen saver's wallpapers is Mix or Random. Only in those cases does it enqueue a ScreenSaverDownloadWorker with a two-minute initial delay. The analytics map turns the same three cases into "Single", "Mix" and "Random" for "Wallpaper Type". For "Wallpaper Name" it uses the mix's name, the current theme's name (or empty) for single, and "Random" for random.

The app now has app.wallpaper.WallpaperSelection, with MixSource, RandomSource and SingleThemeSource cases. The mix case exposes mixName, not name. I'm changing the import and each branch to these cases rather than adding a mapping layer between the two types. That keeps a single source of truth and lets the compiler check the `when` exhaustiveness against the new sealed type. The analytics strings stay exactly the same so existing dashboards keep working. The download gate still covers only mix and random, because a single theme doesn't need pre-fetching.

I still need to check that the ScreenSaver model's wallpapers field is now typed as WallpaperSelection. I also need to check that SingleThemeSource, MixSource and RandomSource are the only cases, or the exhaustive `when` will break. A persisted screen saver serialized with the old type probably won't decode through defaultJson unless the serial names match, so that needs a look. Tests should confirm that refreshDownloadWork enqueues work only for mix and random selections, and that the analytics payload reports "Single", "Mix" or "Random" with the right name, including mixName for mixes.